The ID-token completion listener is written against types and members with unclear short names: the listener interface, the task and its accessors, the token result, the boolean and object holders, and the helper calls for null checks, blank tests, trimming and string joining. This makes the listener nearly impossible to read, review or keep in step with the neighbouring auth listeners, which are being moved to the public Play Services task, Firebase auth and Kotlin runtime types. Express this listener against those same public APIs, keeping its time-out, queueing, event and logout behaviour unchanged.

Today the listener implements an interface called w6.d_2 and receives a w6.i_2 task. It reads the outcome through m(), h() and i(), which by their use are the success flag, the exception and the result. The token lives in field a of a b9.p_2 result. The time-out flag and the shared error message sit in the f fields of bi.l_2 and bi.p_2. Null checks, blank tests, trimming and string building go through r.i_2.h/f/n and ii.m_2.Y and ii.q_2.H0. On time-out the listener only logs and builds a bundle for a callback. Otherwise it writes the message, puts exactly one value on the queue, sends an event, and may log out on a b9.j_2 failure when getAuth().f is null.

None of that is wrong in behaviour. The problem is that nobody can tell what any of it means without tracing every name. The sibling listeners in this package and the phone login listener are moving to the public types at the same time. Those types are OnCompleteListener and Task, FirebaseException, FirebaseAuthInvalidUserException, and Kotlin's Function1 and Intrinsics. This file has to follow so the auth code speaks one vocabulary.

The straightforward route is a one-to-one mapping. The listener becomes OnCompleteListener<GetTokenResult> with onComplete, and m/h/i become isSuccessful, getException and getResult. The token field becomes getToken(). The holders become Ref.BooleanRef and Ref.ObjectRef with element. The helpers become the Intrinsics checks, stringPlus, StringsKt.isBlank and StringsKt.trim. The invalid-user check uses FirebaseAuthInvalidUserException and getAuth().getCurrentUser(). I am keeping the Kotlin runtime calls rather than swapping in plain Java string concatenation and null checks. That preserves the exact null-check behaviour, including the exceptions thrown inside the try blocks that the catch paths rely on. It also stays consistent with the other converted listeners. I am keeping the constructor shape apart from the holder types.

The stack-trace suffix expression, (length == 0) ^ 1 != 0, is hard to read. Because != binds tighter than ^, it already means length != 0, so I write it as that with no change in meaning. Three AccountManager calls also need care. sendEvent and logout are currently called as static helpers taking the manager as first argument, and logout also takes a trailing 4. I turn these into instance calls: sendEvent(idToken, startTime, uid, message) and logout(reason, SyncResult.ErrorUnknown(error), null). The callback on the time-out path is read from AccountManager.loginCallback today. It now comes from AccountManager.instance.getEventLogger(), and I still need to confirm that accessor yields the same Function2 the field held. The class comment still names loginCallback, which needs a look too. Callers that build this listener must now pass Ref holders, so the creating code has to be checked.

The edge cases must survive untouched. On time-out, token stays "" unless the task carries one. The bundle therefore still gets custom_token_0 holding "". Longer tokens are split into 95-character chunks, at most 15 entries, and anything past 1425 characters is dropped. On the normal path the message is written before the queue put, so a woken reader sees it. If anything throws, "" is queued instead, so exactly one value always reaches the queue. The event then reports an empty token with the error text. Logout happens only for an invalid-user failure with no current user, and its own failure is swallowed.

A test should drive onComplete with successful, failed and exception-throwing tasks, both with and without the time-out flag set. It should assert that exactly one queue entry is made and what the error message says. It should check the bundle keys, including custom_token_0 on a tokenless time-out and the chunk boundaries at 95. Finally, it should check that logout fires only for FirebaseAuthInvalidUserException when getCurrentUser() is null.